The privacy dialog is built once, from whatever activity is current the first time show() runs, and every later show() brings back that same dialog. When the app moves to another activity, the dialog stays tied to the first one and never appears on the activity the user is looking at. The dialog should show on the current activity. If the activity changes, the new one should get its own dialog and policy page. In the policy text, both clickable titles should render in the highlight color.

Right now show() checks only whether dialog is null. The first call builds it with setupDialog on ApplicationHolder.resolveActivity(), and that activity is never looked at again. Once the user moves to another activity, show() still calls dialog.show() on the dialog made for the old context. So I need to record which activity a dialog belongs to and rebuild it when the resolved activity is a different one. Dialog already supports this through setOwnerActivity and getOwnerActivity. I'll set the owner right after constructing the Dialog in setupDialog, and in show() rebuild when the dialog is null or its owner is not the current activity. This is better than keeping my own activity field, because the dialog carries the owner itself. On a rebuild I also clear cancelListener, because a listener hooked up for the old dialog shouldn't carry over. Whoever relies on it probably has to set it again, and I still need to check the callers for that.

There is a second problem in the text setup. The same ForegroundColorSpan instance fcs is set on both title ranges. A span object can hold only one position in a Spannable, so the second setSpan moves it and the first title loses its color. The second title needs its own ForegroundColorSpan built from the same color value. The clickable spans are already separate objects.

For tests, I'd pin down three things. Two show() calls on the same activity reuse one dialog. A call after the current activity changes makes a new dialog whose owner is that activity. Both title ranges end up with a foreground color span.